TileUpdate no longer builds against the current APIs. Its apply() method looks up the entry and refreshes a battle slot's health display through calls, and a local variable type, that the session, controller and battle-screen classes apparently no longer provide. Tile updates, including HP refreshes for active battle participants, need to compile and work again without changing behaviour.

Right now apply() gets its entry from getSession().findWindowItem(position, true, Flags.VALUES). In the HP branch it stores the result of AppState.activeController.findTileInPlayers(...) in a BattleParticipant local and then calls updateHealth(tile, true, tile.getMaxHealth()) on the slot returned by getSlotAt. Those names probably no longer match the signatures elsewhere in the project. I plan to point the lookup at the session's createInstance with the same arguments, type the local as Session3 (which I expect is what findTileInPlayers now returns), and call setItem on the slot with the same three arguments. I'm choosing to adjust this one file rather than add compatibility aliases to the other classes, since that would keep the stale names alive.

The name createInstance suggests it might create an entry rather than only find one. I still need to check that it returns null for an unknown position. Otherwise the early return, and the comment saying nothing is applied when the entry is missing, would become wrong. The same goes for setItem: it should still refresh health with the given max value. A test should confirm two things: a missing entry leaves everything untouched, and an HP attribute for a player in the active controller updates the right slot.